The shared Utils helper class offers each helper twice: once under a descriptive name and once under a one-letter name such as a, b, c or e. Callers like the loading screen mostly use the one-letter forms. The result is code like Utils.b(), Utils.b(text) and Utils.a(context, resId) side by side, and a reader cannot tell whether a line shows a toast, tests for an empty string or checks whether the app is in the foreground. Every caller should use the descriptive names, and the one-letter forms should go away. App behaviour must not change.

In LoadingActivity the one-letter calls hide four different jobs. After a successful login, Utils.b() runs before the credentials are stored. Utils.b(preferences.X()) decides whether the stored version name is replaced by the installed package's versionName. Utils.e(this) decides whether the screen just finishes. Utils.a(...) shows the auto-login failure toasts and the 1005 server-info message. In Utils, most of these forms are thin wrappers: a(Context, int) calls showToast, and b(String) calls isEmpty. I still need to confirm that b() and e(Context) wrap onLoginSuccess and isAppOnForeground in the same way before I switch callers to those names.

I want callers to use the descriptive names and the wrappers deleted, not kept "for compatibility". Overloads named a and b span toasts, sizes, dates and layout, which is exactly what makes call sites unreadable. Some helpers exist only under a one-letter name: a(float, int, ...) for the play-view layout, a(Calendar), a(long) and a(long, long). Those need real names, not deletion: getPlayViewLayoutParams, formatCalendar, formatSize and formatDownloadProgress. formatDownloadProgress must call formatSize internally instead of the old a. I also update the comments in LoadingActivity that mention Utils.b and Utils.e, so they describe the renamed calls.

Removing the wrappers means every caller in the project has to move in the same change, or the build breaks. That covers NetworkStateReceiver, RetrieveSuccessWelcomeActivity, NativeCrashActivity and IntercomUnlockSubscriber, plus any other user of the removed forms; a full search is still needed. Overload resolution matters here. showToast(context, text) and showToast(context, resId) differ only in the argument type, so each replaced call must keep the same argument types. The String form from the old b(Context, String) must not end up on the int overload.

Behaviour should be identical, so a compile plus a few focused tests are enough. The tests should pin down that isEmpty treats null, whitespace-only text and the literal "null" as empty. They should check that the error-code toast text adds " (code)" only for a non-zero code, and that formatDownloadProgress produces "done/total" using the B/KB/MB/GB output of formatSize.